The favorites list can load the same page twice. When a next-page load is triggered again before the previous one finishes, for example by fast scrolling, a second request for the same page goes out and its items are appended twice. Overlapping triggers should share the load already running.

Right now `loadNextPage` launches a fresh coroutine in `presenterScope` on every call. Each one reads `pageNumber` before awaiting the fetch, so two calls that overlap both compute the same `nextPage`, both fetch it, and both append the result to `data` and `model.items`. `pageNumber` is only advanced after the await, which is why the second caller never sees the update. I don't know exactly what triggers the call, but probably something like a scroll-to-end callback that can fire several times in a row.

The simplest fix is to remember the running load in a `nextPageJob` field. If that job is still active, I return it instead of launching another; otherwise I launch a new one and store it. Callers expecting a `Job` get the shared one, so waiting or cancelling still behaves the same. I could use a boolean "loading" flag instead, but keeping the job means the same handle can be returned.

One edge case: once the job finishes or is cancelled it is no longer active, so the next call starts a new load. That works after errors too. I should check whether the reload path (page 0) ought to cancel a next-page load that is still running, since it could land after the reset.

A test should call `loadNextPage` twice while the first fetch is suspended. It should then assert that the page is requested once, that the items are appended once, and that both calls return the same job.